The KDoc comments in the document chat's job tests carry labels F1 through F7, and the class comment refers to "(F1–F7)". Those labels probably pointed to a numbered list of chat jobs elsewhere in the project. That list is changing, so the labels mean nothing to a reader and will drift further out of step. Each test comment should describe its job in plain words, with no numbering tied to some external list. The tests should stay easy to read on their own and should not carry references that have gone stale.

ChatJobsTest opens the chat destination through ChatTestHost and runs seven tests: sendStreamsACitedReply, pickDocuments, the scope-sheet test, historyResumesASession, newChatStopAndBanner, recoversAnInterruptedReply and answerLanguage. Each one has a KDoc that starts with a label like "F3:" and then a sentence describing the job. The class comment also groups them as "(F1–F7)". The labels add nothing beyond the sentence that follows them, and they tie the file to a numbering scheme that the other changed files are probably dropping or reworking.

I see two options. One is to renumber the labels so they match whatever scheme is current. The other is to remove the labels and keep the descriptions. Renumbering would repeat the same coupling that caused the staleness, and the test names plus the prose already say what each test covers. So I remove every "Fn:" prefix, capitalise the sentence that was after it, and drop "(F1–F7)" from the class comment. The multi-line KDoc on the scope test gets the same treatment on its first line. Its continuation lines stay as they are.

Only comments change here. Test bodies, assertions, host setup and method names all stay the same, so behaviour cannot change, and there is nothing new for a test to pin down. The suite should simply run as before. After this, I still need to search the rest of the project for other "F1"–"F7" references, such as docs, other test files or production KDoc that cite these jobs by number. Any of those would be left dangling and should be reworded to match.

One edge case is the en dash in "F1–F7". A search for these labels should look for both the dash form and the individual labels, so nothing slips through. I also want the sentence fragments to read well once the label is gone, for example "The question streams a cited reply…" and "Documents are chosen in the picker…", so each comment stands alone as a full sentence.